When a buyer taps a product that has already sold, a popup offers similar products and a button that sends "I'm interested" to their sellers. The buyer has no say in who gets it: the cells cannot be ticked or unticked, so every listed seller is messaged. The cells should behave as check boxes. Each one starts ticked, a tap unticks it, and only the sellers of products still ticked get the buyer's message. Buyers should not be pushed into contacting sellers they do not care about.

ProductStateItem has two flags that sound alike. `enabled` is what turns a product cell into a check box, while `selectable` is documented as marking a cell that may be picked. The similar-products popup probably builds its items through `setSelectable(true)`, but that setter only writes the private `selectable` field. I can find nothing that reads it, so the cell never becomes a check box, and the send step most likely treats every listed product as picked. That is why every seller in the popup gets the message.

I could teach the cell view to read `selectable` too, but then two flags would mean almost the same thing and someone would have to decide what each combination means. It is simpler to drop the field and have `setSelectable` set `enabled`. Every caller that asks for a pickable cell then gets the existing check-box behaviour, and the class comment can describe `enabled` as covering both. I still need to check what `enabled` alone does elsewhere. I also need to confirm that the popup starts each cell ticked and that its button sends only to ticked items, because that logic lives outside this class.

The existing FeedJobsTest case only checked that one similar product appears and that its seller gets the message. I'll add a third seller whose "Chaise haute" also appears as similar. The test taps that cell's `R.id.hover` view once to untick it, then presses the button. The ticked seller's first conversation should still be about the similar product and carry `im_interested_in_product`. After becoming the unticked seller, the conversation list should be empty. I'll rename the test to say that only ticked sellers get the message.